When one generic probe entry matches several methods, for example a supertype method implemented by more than one class, every traced call reports whichever method was matched last. Each matched method should carry its own identity into the trace so probes see the method that actually ran.

At present the matcher built in ApmAgent.tracing calls setTracedMethod on the single GenericMethodProbeConfig entry for every method it matches, then registers that same object with the tracer under each method's string. The registrations all share one object, so tracedMethod ends up holding the last method matched. Probes that read it report the wrong signature for every method but one. I will give each matched method its own copy of the entry. A shallow copy via Cloneable fits: tracedMethod is per-method state and probeInstance per-entry state. The copies should keep sharing one probe instance rather than loading a new one per method. The other fields are probably immutable config. Building copies by hand would need to list every field and would drift as fields are added. Because the class implements Cloneable, CloneNotSupportedException can't really happen, so I wrap it as IllegalStateException.

The test needs a second implementer. ExtApp will call a Worker's work alongside Special. A supertype entry with the recording probe should produce two work nodes whose probe_finish ends with each node's own signature.